Several metric name constants are misspelled, for example ACCOUNT_DEGISTERED_CLEAR_CUES_HINTS_DB in the application metric names object. The typos make the constants hard to find by search and look sloppy. Correct the spellings without changing the metric strings that are emitted.

In AcaApplicationMetricNames the constant for clearing the cues and hints DB after account deregistration is spelled ACCOUNT_DEGISTERED_CLEAR_CUES_HINTS_DB. Its value, "$PREFIX.AccountDeregistered.ClearCuesHints", is already spelled correctly. Only the Kotlin identifier is wrong. The same kind of typo shows up elsewhere, in MODE_SWTICH_RECEIVER_HEALTH and LAUNCH_DEEPLINK_SUCCESS_INTEN_DL_ROUTE, so I'm fixing them all together. I could add a correctly spelled alias and deprecate the old name, but these are internal constants, so a plain rename is simpler and leaves no duplicate names behind.

The string values must stay exactly as they are. Dashboards and alarms key on the emitted metric names, so only the identifiers change. Every call site that uses the old names has to be updated at the same time, or the build breaks. A project-wide search for each misspelling will find them. A test could assert that the renamed constants still resolve to the same metric strings. The compiler already guarantees that no references remain.